The recommendation dialog toggles its book-card group and activity image by passing raw integers (0 and 8) to setVisibility. Readers have to remember which number means visible and which means gone. This should read clearly and match the cleanup happening in the web bridge and read-history screens, with no change in behaviour.

In BookRecommendDialog2 there are two branches. When z is true, R.id.group is shown and R.id.iv_active is hidden. Otherwise the group is hidden, and the YYImageView for iv_active is shown and given its "49-1-6" tracking parameters. Every visibility call passes a bare literal: 0 for shown and 8 for gone. Those values equal View.VISIBLE and View.GONE, so the code already works. The problem is only that it is hard to read, and that it makes a mix-up with View.INVISIBLE (which keeps layout space) easy to miss in review.

I'll replace each literal with the matching View constant and leave everything else alone. That covers the two calls in the book branch and the two in the activity-image branch. The BI reporting, image loading and view lookups stay exactly as they are. View is probably already imported, since the method takes a View parameter, but that is worth a quick check. I'm not adding a helper such as showGroup(boolean), because the same literal-to-constant cleanup is being done in WebViewJsBridge and ReadHistoryFragment, and the dialog should match that style. A test could check that after binding with z true the group is VISIBLE and iv_active is GONE, and the reverse when z is false.